The permission listeners that open the graphics and backgrounds stores and the image picker are hard to follow. Stores are opened through a static StoriesActivity helper that takes unexplained positional flags and numbers. The image picker state flag has different names in different listeners. The backgrounds view model is fetched by casting a raw delegate value at each call site. I want these call sites to use clear, consistent names, so the permission flows can be read and changed without guessing, and with no change in behaviour.

Today, when permission is granted for option 0 or 1, the listener calls StoriesActivity.openStoreWithDefaults with a host, a category string and two unlabeled arguments: true and 2 for "Graphics", false and 6 for "Backgrounds". Nothing at the call site says what those values mean. I want a StoriesActivity host to open its own store by category name only. Before I do that, I have to confirm that the instance openStore derives the same flag and number for each category. If it doesn't, dropping the arguments changes behaviour, and the category-to-values mapping has to move into that method. The VideoStoryActivity branch keeps its own three-argument openStore call.

The image picker flag is the second problem. Here it is written as ImagePickerState.isOpened = true before the launch, and the sibling listener clears it as pickerFlag = false. The call sites probably mean one piece of state, so I'll give it the single name enabled everywhere. I still need to check every reader of those names, so none of them is left pointing at a field that no longer exists.

For the backgrounds store, both category-loading blocks cast fragment.viewModelDelegate.value to BackgroundsViewModel. I'd rather have a typed accessor on the fragment, backgroundsViewModel, so the cast lives in one place. The try/catch that swallows load failures stays, so the store still opens.

A test should pin down three things. Each category still opens its store with the same parameters as before. The picker flag is set before launch in one listener and cleared in the other. Category loading still picks IMAGE or the video type according to AppGlobals.isLoading.